Moving lyrics saved by older app versions into the new table breaks on any saved lyric whose content has no album line. Such a lyric should be moved as well, with its whole content kept as the body and empty meta info, so no saved lyrics are lost.

In RestoreData, each old lyric's content is split on the "<br><i><b>Album:</b>" marker. split[0] becomes the body, and metas is built as "<b>Album:</b> " plus split[1], with "<br></i><br>" turned into "<br>". When the content has no marker, String.split returns a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. That probably stops the whole move partway through. A lyric saved without album info is plausible, so this is a real case, not a theory.

The smallest fix is to check split.length. If it is below 2, metas is the empty string, and the body is already the full content as split[0]. I'd rather not prepend the "<b>Album:</b> " label with nothing after it, since that would show an empty album line. Summary meta and thumbnail are set separately and don't depend on this. The test should add an old row with no marker, such as "no album line". It should check that the row is moved with that text as its body and an empty metaInfo, alongside the existing rows, and that the old database is still deleted afterwards.